Several use cases carry a private reader named readLocationsFromLocal even though it loads selfie frames or milestones, not locations. The names mislead anyone reading or searching the code. The helpers should be named for what they actually read, with no change in behaviour.

In GetSelfieFramesUseCase the private helper readLocationsFromLocal runs Select().from(SelfieFrameEntity::class.java).queryList() with no filter or ordering and returns a List<SelfieFrameEntity>. The observable maps that list through SelfieFrameResponseViewModel.mapFromLocal, emits it once, then completes. The name is probably a leftover from the suburbs use case, where reading locations is correct. GetMilestonesUseCase has the same mismatch. I rename the helper to readSelfieFramesFromLocal, and its milestone counterpart to readMilestonesFromLocal. I keep them as separate private helpers rather than pulling out a shared generic reader, because each is a one-line query and the goal is clarity, not restructuring.

The rename touches only the declaration and its single call site. Query, mapping and emission stay exactly as they are. That includes returning an empty list for an empty table and emitting rows in database order. In GetSuburbsListUseCase, readLocationsFromLocal keeps its name because it really reads locations. Only the p0 parameter becomes city. A test would only need to confirm that the same list is emitted once and the observable completes.